When an async task overruns its timeout and ignores interruption, the client gets no answer in time. The timeout should answer the pending response with an error (500) on schedule, whatever the task does. Also, getInstance() should never create two executor instances under concurrent first calls.

Today the timer's TimerTask only calls task.cancel(true). A task that reacts to interruption, like the "lent" sample, throws, and that path answers the client. A task that swallows the interrupt and keeps running, like the new "sourd" sample, is different. When it finally returns, the FutureTask is already cancelled, so its result is dropped and the response is probably never resumed. The fix is to use the cancel's return value. When cancel(true) returns true, the timeout won the race, so I call task.setException(new CancellationException()) right away. FutureTask ignores setException once a task is cancelled, so this only works if the task class overrides setException to resume the response. I still need to check that in the task class. If cancel returns false, the task already finished and has answered by itself, so I must not answer twice.

The same fix belongs in both timeout-scheduling methods. The test should call both "lent" and "sourd", expect a 500 each time, and check that each answer comes well inside the limit. Separately, the lazy getInstance() has a check-then-create race, so I make it synchronized. That is the simplest option and costs little here.